Log calls in the networking interceptors, and in other modules, use single-letter LogUtil levels such as a, b and c. From these names nobody can tell what severity a call site means. Calls should read as an explicit severity, so the intent is clear and the logs stay consistent across modules.

Today ResponseDecryptInterceptor logs the decrypted response body and a "finish" line through LogUtil.a with the "SecurityUtil" tag. Both calls are gated on NetModule.netConfig.loganEnable. Elsewhere in the project, a, b and c are used for what look like informational and debug messages. LogUtil.e is already used for errors and sits right next to the LogUtil.a calls in LiveRoomDriver and SEIManager. That suggests a is the non-error counterpart, probably info. The cryptic names are the whole problem, and nothing about behavior is broken.

I'll switch these two calls to LogUtil.info and keep the tag, the message text and the loganEnable gate exactly as they are. The same rename goes through RequestEncryptInterceptor and the other call sites: a and c become info, and b becomes debug. I'm assuming LogUtil exposes info and debug with the same overloads, either one string or a tag plus a message. That still needs a look, and so does whether any old single-letter names remain in use. This is a mechanical change, so the compile is the check. A test could assert that decrypted responses are still logged only when loganEnable is true.